The Siemens network-folder part-program manager leaks SMB connections and file streams. Every operation (browsing, creating or deleting directories, deleting files, downloading and uploading part programs) opens a new Samba connection and never closes it. The download and upload paths also leave their input and output streams open whenever the copy fails partway. On a long-running service talking to a CNC share, these leaked sessions and handles pile up and can end up blocking later access to the share. Each operation should release everything it opens, whether it succeeds or fails, and keep its current behaviour and return values.

Right now every public method here starts by calling SambaUtils.connectToSambaFolder with the stored credentials, host and root shared folder. It then works with the resulting SmbConnection through SmbDirectory or SmbFile and catches exceptions. Nothing ever closes that connection, not on success and not on failure. Each browse, create, delete, download or upload therefore leaves an SMB session open against the controller's share. In downloadFileFromCN and uploadFileToCN the streams are closed by explicit close() calls after IOUtils.copy. If the copy or either stream setup throws, those calls are skipped and the handles leak too, including the remote file handle on the share.

The cleanest fix is try-with-resources. Each method already has a single try whose first statement opens the connection, so I can move that declaration into the try header without changing anything else. That depends on SmbConnection implementing AutoCloseable or Closeable, and I need to check that in its declaration before relying on it. I prefer this to a finally block with a null check and a nested try around close(). That would have to be repeated in six methods, and it is easier to get wrong.

For the streams I use a nested try-with-resources inside the connection block. Both streams go in its header: the remote input stream and the local FileOutputStream for download, and the local FileInputStream and remote output stream for upload. Resources close in reverse order of declaration, so the output stream is flushed and closed before the input stream. The inner block finishes before the outer one, so both streams are closed before the connection goes away. That order matters, because closing a remote stream after its session is gone could fail or hide an error. In download, the temp file is created before the inner try, so the file handle can be returned after all resources are released. Returning a local File after the connection closes is fine because nothing in it refers to the share.

In uploadFileToCN the result is sharedFile.isExisting(). That call still needs the connection, so it has to stay inside the outer try, after the inner stream block has closed and flushed the remote file. Keeping it there also means the existence check sees a fully written file and not one with buffered data still pending. In the directory and delete methods nothing is used after the block, so the connection simply closes once the operation returns its value.

A side effect I should expect is that an exception thrown while closing a resource now reaches the existing catch (Exception e) and turns into the same failure result as any other error. Before, a failed close() was partly reachable anyway, but a failed copy skipped closing entirely. If both the body and a close throw, the close exception is attached as suppressed and the original one is what gets caught, which keeps diagnostics meaningful. The catch blocks and return values of every method stay as they are.

Tests should use a fake or mocked SmbConnection and check three things. First, close() runs exactly once per call for every public method, both on the normal path and when the SMB operation throws. Second, for download and upload, both streams are closed when IOUtils.copy fails, and before the connection is closed. Third, upload still returns whatever isExisting reports, and download still returns a temp file with the copied contents.